The two inner adapters in this fragment, SortAdapter (category sorts) and KeysAdapter (keyword tags), both keep their backing list in a field called mFruitList. That name looks carried over from a sample and says nothing about what the list holds, which makes the adapters confusing to read and easy to mix up. I'd like each adapter's list to have a name that matches its contents: sorts for one, keys for the other. Nothing the user sees should change. The goal is only that the code reads clearly for whoever touches it next.

Right now SortAdapter holds a List of NewactfenleiBean.Sorts in a private field named mFruitList. It fills that field from a constructor parameter with the same name, reads it in onBindViewHolder to get the item at the bound position, and returns its size from getItemCount. KeysAdapter does the same with a List of NewactfenleiBean.Keys, also named mFruitList. Two unrelated lists sharing the name "fruit" tells the reader nothing, and it hides the fact that one adapter binds sort names and the other binds key names with a chosen or not-chosen background.

The fix is a plain rename, scoped to each adapter. In SortAdapter the field and the constructor parameter become mSortList, and in KeysAdapter they become mKeyList. I want distinct names, not one shared generic name like mList, because the two adapters sit in the same file and a reader moving between them should see from the name alone which element type is in play. Renaming only the field and leaving the parameter as mFruitList would keep the confusing name in the constructor signature, so both get changed together. The `this.` assignment still works because parameter and field share a name, same as today.

There are no behavioural edge cases. Each field is private to its adapter class, or package-level inside a nested class, so references probably stay within the adapter bodies: the constructor, onBindViewHolder and getItemCount. I'll still search the file for any remaining mFruitList use before calling it done. Nothing that constructs these adapters passes the argument by name, so call sites stay as they are. The click handling, the display-metrics sizing in SortAdapter, and the background toggling in KeysAdapter don't touch the identifier beyond the get(position) lookup.

No new test is needed to pin down behaviour, since nothing observable changes. Compiling the fragment is the real check, because a missed reference would be an unresolved symbol. A quick manual pass is worth doing too: the sort list and the key tags should render with the same counts and contents as before.